Coroutine launches in the live list screen go through a project-local helper, `CoroutineBuildersKt.launch`. It takes a null context and a magic bitmask `3` to pick defaults, which hides what context and start mode are used. The call sites should instead call the standard kotlinx.coroutines launch with the context and start mode spelled out. Behaviour stays the same, and the code becomes readable.

In onViewModelReady, when `listLiveData` has no value yet, the fragment posts a loading state through the oddly named `androidx.core.view.inputmethod.c_2.a(1, null, null, ...)` helper, whose meaning is unclear. It then calls `CoroutineBuildersKt.launch(scope, null, continuation, 3)`. The trailing `3` looks like the default-argument mask, and the null means "use defaults". That points to an empty context and the default start mode, which is what I want to write out explicitly. I am calling `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and dropping the `app.core.CoroutineBuildersKt` import. I am not adding another wrapper, because a wrapper would just hide the parameters again.

The same pattern appears in `LiveRefreshListener`, whose comment asks that it stay in step with onViewModelReady. It also appears in `PhotosFragment`, `SplashActivity`, `BasePagingSource` and probably other places, so all of them need the same change. I am leaving the `c_2.a` loading-state call alone. A test should confirm that the first load still sets the loading state and then starts `LoadLiveListContinuation` only when `listLiveData` is null.